The player's "more" options branch of the deferred action content no longer builds: the composable it calls is being replaced and its supporting classes are not available yet. The rest of this content should keep compiling, and until the new section is ready, reaching this branch should fail clearly rather than silently.

Today the default branch of the switch in `DeferredActionContent` casts `state` to `PlayerSettings` and `scope` and `content` to `ai.a_2`. It then calls `PlayerComponentsKt.MoreSheet` with a fixed `r2.q_2.H(1)`. That call has to point at the replacement more-section composable, which cannot compile until its classes exist. I could delete the branch or make it a no-op that just breaks. Deleting it loses the intended call. A no-op would render nothing and hide the problem.

Instead, I keep the intended call, retargeted, as a comment marked as waiting. Case 2 and the default then throw `IllegalStateException("waits for its classes")`. This is the same pattern used in `ScreenLambda2` and `ScreenContentLambda2`. The closing comment marker must pair with an opening marker earlier in the switch, and that still needs a check. The `PersonDetails` case still breaks, so `return Unit.INSTANCE` stays reachable and stays in place. A test should pin that index 2 and any unlisted index throw with that message, while the `PersonDetails` case still runs normally.